The prompt dialog (ConfirmPanel) exposes its text entry field under the name `layout`. That name misleads anyone writing or reading code against it. The field is an InputField that holds the typed text, draws the entry box and handles keys and taps. It is not a layout of any kind. Tests and helpers that type into the prompt or check what was entered read confusingly because of this. The field should have a name that says it is the dialog's input, with no change in behaviour.

Right now ConfirmPanel keeps a public InputField called `layout`. The constructor places and sizes it and sets it focused. The constructor also takes the panel's right soft-key command from `layout.action`. `open` clears its text and sets `maxLength`, and `draw`, `onKey` and `update` pass through to it. `update` also fires it when the pointer is down inside its bounds on large screens. Nothing in the class treats it as a layout. The name probably just stuck, and it makes call sites like `prompt.layout.text` read as if they were asking a container for its text. I'm renaming the field to `input`. I'm not adding accessor methods or wrapping it. Tests already reach straight into its `text`, `x`, `y`, `setText` and `fire`, and a straight rename keeps those call sites simple without changing the panel's public shape.

Because the field is public, every reference has to move with it. That covers the panel's own methods, the DialogTest cases, and the `type` helper in ServerTest. Other files may reference the field too, so I'll search the project for `inputDialog.layout` and any other `.layout` on a ConfirmPanel before building. No new test is needed. The existing DialogTest cases already pin the behaviour down. One checks that key presses produce "bj" and that the right soft key deletes back to "b". The other checks that tapping inside the field's bounds opens a TextBox seeded with the current text, and that OK commits while cancel leaves the text alone. Those cases should pass unchanged once they read `prompt.input`.